In TimeRowAdapter's onBindViewHolder, the local variable `timeText` holds a ZonedDateTime, not text. That misleads anyone reading the binding code. Give it a name that matches what it holds, and change nothing about what the guide's time row shows.

When onBindViewHolder runs, it works out each slot's start as startMillis plus SLOT_DURATION_MS times the position. It turns that into a zoned instant in displayTimezone and keeps it in `timeText`, then formats it with TIME_FORMAT onto the TextView. The name reads as if the value is already the string, but the string is only made by the next call. So the name is wrong about the type. A plain `time` says what the variable is, and the formatted output stays in `itemView.text`. I could drop the variable and inline the expression, but keeping a named intermediate keeps the line short and readable.

This is purely a local rename. The width calculation through DensityFactory.millisToPixels and the rest of the binding stay as they are, and no other code can see the variable. The same kind of naming cleanup is going into nearby guide and card classes. A test only needs to confirm that the rendered time text and item widths for a few positions are unchanged.